On a reading page, selecting a puzzle overview in the game area does nothing, while every other puzzle type except sayings opens its game. A puzzle overview should open the overview screen for its game tag, the same one the main navigation shows, so readers can reach those puzzles from the page.

In ReadingPageEventHandler, key 4 casts p1 to a PuzzleItem and navigates each puzzle type by its id through PuzzleDirections. The PuzzleOverview branch is just Unit. The first-commit call, toPuzzleOverview(metadata.id, metadata.index), sits in ReadingPageEventHandlerWaiting.kt. It cannot be restored as it was: the build's PuzzleOverview holds a gameId, not an id and index, and PuzzleDirections has no toPuzzleOverview at all.

I'm adding toPuzzleOverview(gameId: Int) to PuzzleDirections. I'm not mirroring the other puzzles' AppDirections actions. Instead it builds the main graph's NavigationDirections.toGame with a PuzzleOverview of that gameId, because that is the form the main graph's overview reads. The handler's branch then navigates with metadata.gameId. The PuzzleOverview key 4 receives is app.puzzle5's, and the one toGame takes is app.puzzle3's. So I pass only the Int across, which keeps the two types apart.

Cleanup follows from this. I drop key 4 from the waiting file and trim the handler's KDoc and inline comment. toReader still waits for key 5, and the PuzzleDirections doc should say so. A test should drive the reader: set gameLiveData to a PuzzleOverview(7), wait for a PuzzleOverviewFragment, and assert that its "puzzleId" argument is 7.